Activities exchange intent extras using string keys such as "member_list", "member_position" and "user_id", typed by hand at both the sender and the receiver. A typo on either side silently breaks navigation. The keys should be defined once and shared by every sender and receiver.

GalleryDetailActivity reads "member_list" and "member_position" from its extras bundle, and getInt falls back to 0 if the position is missing. It also puts "user_id" into the bundle it passes to MemberDetailActivity. The senders repeat the same literals: MatchMakerDetailActivity writes the member list and position, and MemberDetailActivity reads "user_id". Any misspelling on either side gives null or 0 with no compile-time error, so the receiver quietly opens the wrong item or nothing.

I'll point both ends at shared constants in a Key class under constants. Each key then has one definition the compiler checks. The values must stay the same as today's strings, so nothing changes at runtime. That also covers any caller still using a literal, though those still need a look. The other activities (MineActivity, PrDetailActivity, MatchMakerDetailActivity, MemberDetailActivity) move to the same constants. A test should check that opening the gallery from the matchmaker screen lands on the tapped member, and that "view detail" loads the right user.